When a channel's video count is an exact multiple of the page size, the channel view shows one page too many. For example, 8 videos at 4 per page shows "Pages 1/3" and allows paging onto an empty page. The page count and the Next button should stop at the last page that really has videos.

In onPostExecute, maxpages is set to allChannelVideoCount / currentPageCount. The comment calls this integer division, and the display shows it plus one. That works when the count is not a multiple of the page size: 95 at 20 gives 4, shown as 5. At an exact multiple it overshoots. 100 at 20 gives 5, shown as 6, and 8 at 4 gives 2, shown as 3. This leaves a trailing empty page and a Next button that stays enabled on the real last page.

Subtracting one before the integer division gives the true last index. 100 then maps to 4 and 95 still maps to 4. A count of zero gives -1/n, which Java truncates to 0, so it still shows one page. A ceiling-and-subtract form would also work, but this is one expression and it handles zero. The code still relies on currentPageCount being nonzero, and the comment should say so. A test should use an exact-multiple channel, 8 videos at 4 per page, check "Pages 1/2", step to "Pages 2/2", and assert nextBtn is disabled.